DatacenterE2ARSCC still types its cloudlet handling on setup.CloudletForFile. Its parent datacenter and the experiment drivers are probably moving to plain CloudSim Cloudlet objects; the drivers' sendVms calls now also pass REGION_PER_CLOUD+1. So the E2ARSCC hooks risk no longer lining up with the hooks the parent calls. The E2ARSCC strategy should keep running for ordinary Cloudlets, with its file-transfer prediction, replica handling and per-request file rows unchanged. Otherwise the experiments silently measure something other than E2ARSCC, or the project fails to build.

Right now processingWithEstimation and processingWithoutEstimation take a CloudletForFile. They are protected and look like the hooks DatacenterEOSpea2FFNoBN invokes. The private helpers processingStrategy and fillFile take the same type. If the parent's hooks now expect a plain Cloudlet, which I still need to confirm there, these methods become overloads instead of overrides. The parent would then never reach the E2ARSCC logic, or the build would break wherever types stop matching. The drivers switching to sendVms(tempVmList, REGION_PER_CLOUD+1) fits the same broader rework.

The least invasive fix is to change the parameter type to org.cloudbus.cloudsim.Cloudlet in all four methods and swap the import. I don't want to keep CloudletForFile and cast inside, or add a bridging overload. Either would hide a type mismatch at runtime rather than resolving it at compile time. As far as these methods go, the only file-related accessor they use is getRequiredFiles, as in the predictFileTransferTime call. I expect the stock Cloudlet to provide that, though I should check that nothing else in their bodies relies on a CloudletForFile-only member.

Adding @Override to the two protected methods would make any future signature drift fail loudly, and it is worth considering. To test this, I'd run one of the drivers with this datacenter and check that both processing paths actually execute. Requests should get a nonzero predicted transfer time where files are remote, and fillFile should append one row per request, the same as before.